FlashDataBean exposes its derived identifier and full timestamp as `id2` and `time2`. These names say nothing about what the values mean. Please give them descriptive names throughout the flash feed code, including its tests, so the de-duplication and date-header logic is easier to follow. Behaviour must stay exactly the same.

In FlashDataBean, `id2` returns `dataid` for "cjrl" calendar items and `id` for everything else. `time2` builds a full "date time" string: for "cjrl" entries whose time has no "-", it prepends the date and appends ":00". Otherwise it returns the raw time. The "2" suffix hides all of that. I'll rename them `itemId` and `dateTime`, which is what they actually are. I'm not folding the logic into `id` or `time`, because those raw fields are still copied separately in `change()` and carry different meanings.

The rename reaches FlashFragment's push de-duplication, its removal and update-by-id paths, and FlashAdapter's split into yyyymmdd/hhmm and its `getTime()`, including the comments that mention the old names. I'll also tidy `getItemType` into a `when` expression, keeping the same mapping with unknown types defaulting to 0. I'll trim the stale imagepos remark in the `change()` doc. FlashTest's checks must use the new names and still pin down that ids are sorted descending and that the header date equals the first ten characters of the top item's `dateTime`.